The per-side state class that each Driver reaches through `track` uses vague field names such as `moving`, `stopped`, `hit`, `partner` and `nodeAt`. In a tennis-style game these names hide what the values mean: whether the ball is on this side, whether a player has claimed the return, whether a point was won, and who the opposing side is. Anyone reading or changing the rally logic has to reverse-engineer every flag. The fields should carry names that match their game meaning, with behaviour left exactly as it is.

Driver reads and writes several fields on `track`. When a driver catches the ball, it sets `moving` true on its own track and false on `partner`. When the rival takes the ball, or a driver commits to a return, it sets `stopped` true, and a later method clears it. The choice between sequences 20 and 21 depends on `hit`. The bonus-start check needs `moving` to be false and then takes the first driver via `nodeAt(0)`.

BallEntity toggles `moving` on both the left and right player each time the ball crosses the net. ShadowPlayer and ShadowActor use `stopped` so that only one driver claims a return. So `moving` really means the ball is on this side, `stopped` means the ball is claimed, `hit` means the point was won, and `partner` is the opponent's side. `nodeAt` is probably an accessor into the opponent's drivers, since BallEntity calls it to aim shots at the other side.

I'll rename the fields to `ballOnSide`, `ballClaimed`, `wonPoint`, `opponent` and `opponentAt`, and rename the rest of the class the same way (`points`, `setsWon`, `serving`, `players`). I considered adding documentation comments and leaving the names alone, but every call site would still read ambiguously, so a rename is better.

Each usage in Driver has to change in step with the Wheel class, BallEntity, ShadowPlayer and ShadowActor. Any other file that uses these members still needs a look, because a missed site will fail to compile rather than misbehave, which works in my favour. The rename must not change any logic: in particular the paired writes to `ballOnSide` and `opponent.ballOnSide`, and the `!ballClaimed || !holding` check in the return setup, must stay as they are. For tests, a rally-flow check should confirm that `ballOnSide` flips on both sides when the ball crosses, that only one driver sets `ballClaimed` per crossing, and that sequence 21 plays when `wonPoint` is set.